SpecialMessage currently routes its constructor null checks and its equals comparisons through ApiClient.write, an unclearly named helper that is overloaded for unrelated jobs. The same pattern runs through the sticker UI state classes. Readers cannot tell what a call does from its name. The checks should use the standard Kotlin runtime intrinsics so their intent is plain and consistent across these classes.

Today SpecialMessage's constructor calls ApiClient.write(x, "") on itemList, bgColor and date, which acts as a non-null parameter check. Its equals calls ApiClient.write on the itemList pair and on the (Object)-cast bgColor and date pairs, which acts as a null-tolerant equality check. One name covering both a precondition and a comparison is hard to read, and the sibling BoxOverview* UI states have the same tangle. They also use ApiClient.throwUninitialized or ApiClient.RemoteActionCompatParcelizer for missing-style reporting. I want the Kotlin Intrinsics equivalents: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Writing a local helper would only rename the confusion. Using the library the rest of the code already expects keeps behaviour the same and makes the intent obvious.

The change must not alter semantics. The parameter order and the "" message stay as they are. The (Object) casts in equals stay, so areEqual gets the same arguments, and the early returns stay in the same order. I need to add the kotlin.jvm.internal.Intrinsics import to each file. Whether ApiClient.write still has other callers needs a look before anything else about it changes. A test should pin that a null itemList, bgColor or date in the constructor still fails. It should also pin that equals is true for equal field values and false when any one of the three differs.